The phone dropdown text-field content lambda still declares its captured values with placeholder types. These are `functions.EventSink`, `functions.Function2`, `functions.SuspendFunction3`, `Modifier2` and `runtime.Composer`, where the real Kotlin and Compose types belong. Other files in the text-field area are being moved onto `kotlin.jvm.functions` and `androidx.compose` types. Until this class follows, its signature no longer matches what callers pass in, and the cast in `invoke` checks against the wrong composer type. The lambda should declare and accept the standard Kotlin function types, the Compose `Modifier` and the Compose `Composer`, with behaviour otherwise unchanged.

Right now `PhoneDropdownContentLambda` implements `functions.Function2`. It stores its captured arguments in public final fields: `$leadingIcon` and `$onFocus` as `functions.EventSink`, `$placeholder` as `app.chat.send.Modifier2`, `$prefix` and `$suffix` as `functions.Function2`, and `$contentPadding` as `functions.SuspendFunction3`. Its `invoke(Object, Object)` casts the first argument to `runtime.Composer` and type-checks the second as an `Integer`. After that it works with the two changed masks and the defaults mask, as its comments describe. The constructor mirrors the field types exactly.

The problem is the type names, not the logic. Sibling classes such as `TextFieldDecorator` and `TextFieldRenderer` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.FunctionN`. A larger file that builds these lambdas now imports `Function0` through `Function3` from `kotlin.jvm.functions` instead of `Callback`, `EventSink`, `Function2` and `SuspendFunction3`. Once those callers hand over real `Function1` and `Modifier` instances, this constructor's parameter types stop lining up. The composer cast in `invoke` would also reject the `androidx.compose.runtime.Composer` the runtime actually supplies.

I map each placeholder onto its Kotlin counterpart by arity. `EventSink` takes one argument, so it becomes `Function1`. `Function2` becomes `kotlin.jvm.functions.Function2`. `SuspendFunction3` is used as a plain three-argument callable here, so it becomes `Function3`. `Modifier2` becomes `Modifier`. I fully qualify the `kotlin.jvm.functions` names instead of importing them, because `functions.Function2` is still referenced elsewhere and a bare import could collide or confuse readers. `Modifier` is unambiguous, so a normal import replaces `Modifier2`. I deliberately leave the other types alone: `BasicTextFieldColors`, `BasicTextFieldStyles`, `PhotoUploadContinuation`, `FilterContinuation`, `EventBus` and `source.InteractionSource`. Their replacements aren't settled, and mixing guesses in here would widen the change without need.

The mask handling must stay exactly as it is. The first mask has bit 0 forced on, so 4 becomes 5, and the second goes through `ChangedFlags.update` as stored. Changing only the declared types keeps that intact. The order of the constructor parameters also has to stay the same, so existing call sites remain positionally correct. I still need to check every place that constructs this lambda. Each must pass `Function1` for leading icon and on-focus and `Function3` for content padding, or compilation breaks. I should also check whatever `labeledTextField` signature `invoke` forwards into, since it probably expects the same Compose types.

A test should build the lambda with a `kotlin.jvm.functions.Function1`, a Compose `Modifier` and a `Function3`. It should then invoke it with an `androidx.compose.runtime.Composer` and an `Integer`, and confirm no `ClassCastException` is thrown. It should also pin down that the forwarded first changed mask is the stored value with bit 0 set, and that the second mask is passed through `ChangedFlags.update` unaltered otherwise.